The favourite-language screen has to keep working while its presenter and list adapter move to Kotlin. The activity still calls the old setter-style presenter API and assumes the adapter always has a selected language. When nothing is selected, language switching should decline cleanly so the caller uses its own path, and analytics must not crash the flow.

Right now the activity passes the login type and screen type to the presenter through setLoginType and setType. It also treats adapter.getSelectItem() as always returning an item. With the presenter probably exposing loginType and type as mutable Kotlin properties, I can assign them directly. The adapter's selected item is now nullable, which matches reality: the user may not have picked anything yet. So each caller has to decide what a missing selection means.

In switchLanguage, I return false early when there is no selection. The method's doc already says a false result makes the caller fall back to its own path, so no new signal is needed and the locale matching below only runs on a real item. In the analytics block I use a non-null assertion rather than a separate branch. That block is already wrapped in a try/catch that prints the exception, so a missing selection only skips the language_select event and never breaks the flow. A test should pin down that switchLanguage returns false with no selection and that the tracking call does not throw.